The adapters, including ClassAdapter, import Unit and Intrinsics from odd package names that differ from file to file, such as core, intrinsics, e9, fq, base and runtime. They also call null checks with unclear one-letter names like i, h and c. They should use the standard Kotlin runtime classes and their readable method names, so the code is consistent and clear.

ClassAdapter imports core.Unit and intrinsics.Intrinsics. In onBindViewHolder it calls Intrinsics.i on the holder and on the onSelect listener, and Intrinsics.h on the item taken from classes. From the messages, i checks a parameter and h checks an expression value. The sibling adapters carry the same calls but several import Unit and Intrinsics from other packages, so nothing ties them together. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, keeping each message string exactly as it is.

The Function1 type of onSelect stays on app.functions.Function1, so I only need Unit to match whatever that type parameter expects. That still needs a look. Adapters that use Intrinsics.c for equality, like LeaveRequestAdapter2, map to areEqual. The build must have the Kotlin stdlib on the classpath. A test should confirm that binding with a null listener still throws and carries the "listener" message.